The completion time on a player's orders needs to be right. For an order the publisher has accepted and settled, the row in "my orders" should show 完成时间 as the moment of acceptance. For an order that was cancelled by agreement, where the publisher asks to revoke and the taker agrees, the order detail should show 完成时间 as the moment of the revocation. Right now nothing checks either case, so a wrong or missing time could go unnoticed. Takers use this time to track when their work ended, so it has to match the order's recorded end time.

The existing test `myOrderOpensWithItsProgress` already builds the setup I need. An earlier order between the same publisher and taker is accepted right away, the taker then takes a second order `s`, and the test opens my orders and clicks the first row into the detail. After that it checks progress, the publisher panel and the taker panel. It never reads a completion time on the list or on the detail page. I'd rather extend this test than write a new one, because a settled order and a running order already exist at this point.

For the list row I take the expected value from the store. I find the order whose SerialNo equals `earlier` and read its `EndDate`, so the test doesn't depend on when it runs. To find the settled row I search the RecyclerView for "白银到黄金" and walk up the parents until I reach the list's direct child. Then I compare `tv_complete1` with "完成时间：" plus that date. Searching the list may scroll it, so I scroll back to position 0 before the existing click on `myOrderRow(main)`. Otherwise that click could land on a different row.

For the revocation I use the normal flow. The publisher calls `Http.LevelOrderCancel` on `s.serialNo` with "0","0","0" and the reason "不想打了". Then the taker logs back in and agrees with the "2" call, and I assert that both calls return Result "1". After that I open a fresh `MyOrderDetailAc` with the bean from `s.detailBean()`, type "jie", IsPublish 0 and path 2. I compare `tv_complete_time` with "完成时间：" plus the order's current `EndDate`. That value only makes sense if the agree step records the end time, so I probably need to check that the store does this on cancel. The detail loads on a background task, so I wait up to 10 for the text and put the actual text in the failure message.

Other tests change alongside this one. The level page has to leave a revoked order out of the settlement rate and show it under 无效 rather than 有效. The tests should pin down three things: the list reads the settled order's EndDate, the revoked order's detail reads the EndDate set at revocation, and both use the exact "完成时间：" prefix.